The camera activity's banner ad code refers to the Google Mobile Ads SDK only through opaque short names like m0.i_2, m0.h_2, m0.g_2, and calls such as c(), d() and b(). Nobody can tell from reading it which ad classes are used or what the pause and resume calls do. The same names appear in the launch and lifecycle tests. The banner code and its tests should use the SDK's public, readable API. Ad behavior must stay the same: an adaptive anchored banner sized to the screen width, paused and resumed with the activity.

Today `ActivityCamera` keeps its banner in a field of type `m0.i_2`. `getAdSize()` works out the width in dp from the display metrics and returns `m0.h_2.a(this, adWidth)`. `loadBannerAd()` builds the request with `new m0.g_2.a_2().g()` and hands it over with `adBannerView.b(adRequest)`. The pause path calls `c()` and the resume path calls `d()`, both guarded by `AdManager.isEnabled(this)` and a null check. The comments around these calls already say what each one is for: pause the banner when going to the background, define the size, build the request, load the banner. The code just doesn't say it.

The fix is to map each opaque name to the SDK class or method it stands for. `m0.i_2` becomes `AdView` and `m0.h_2` becomes `AdSize`. The factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the Javadoc about anchored adaptive width. The request becomes `AdRequest.Builder().build()`, and `b`, `c`, `d` become `loadAd`, `pause`, `resume`. I could wrap these behind a small adapter class instead. But that adds a layer whose only job would be to rename things, and the direct SDK types are what readers will look up anyway.

I'm keeping everything else as it is: the container handling (`removeAllViews` then `addView`), the order of setting the ad unit ID before the size, and the guards in `onPause`/`onResume`. The ad unit ID still comes from `j0.a_2.e`. That is a separate, unclear reference I'm leaving alone here. It probably deserves a look later. I need to check that the SDK dependency the real names resolve against is on the build classpath. I also need to confirm that whatever currently backs the `m0` names isn't relied on elsewhere before anything is removed.

The two test classes reference `m0.i_2` too. `LaunchTest` checks that the first child of `ad_container_top` is an instance of it, and `LifecycleTest` casts that child to it. Both need to switch to `AdView` with the matching import. Otherwise they either won't compile or will assert against the wrong type. Those checks are the right ones to keep. A test should pin that the banner placed into the top ad container is an `AdView`, that the lifecycle test can still grab it and drive pause and resume, and that the activity launches with ads enabled without errors from the size computation.